On the account and licence screen, when an order is pending and I tap "Check Status Now" after the order has been approved, the toast says the sync worked and shows ACTIVE, but the screen stays on the pending step. It should go back to the plans step, the same way the automatic status polling does. Two smaller problems are also worth fixing. The register form can appear on top of a different step if the user moves away while it is loading. The email field does not bring up an email keyboard.

In the status-refresh path, after reading `getLicenseSnapshot()`, the code only ever forces a step. BANNED sets `activeStep` to "BANNED" and PENDING sets it to "PENDING". Nothing happens for ACTIVE, so an approval found by a manual check leaves the pending step on screen. I'll add one more branch. When the status is ACTIVE and the current step is "PENDING", it switches to "PLANS". I limit it to the pending step so that an ACTIVE sync does not pull a user off register or any other step they opened on purpose. The background poller probably already makes this same move, and keeping the two paths matching is the point. I still want to confirm that before I lean on it. The test I'll write serves "pending" and then "approved" from a local server. It checks that the toast reads "Synced: ACTIVE", that `activeStep` becomes "PLANS", and that the pending order number ends up empty. Clearing that number is probably done in the sync or store code rather than here, so it needs a look.

The register card is built after `observeBusinessProfile().firstOrNull()` returns. By then the user may have moved on, or a status refresh may have switched the step. The code then calls `removeAllViews()` anyway and fills the container with the form. Returning early unless `activeStep` is still "REGISTER" prevents that.

The email input passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a complete input type, so it needs to be combined with `TYPE_CLASS_TEXT` to get an email keyboard.